If the user presses back or the splash screen gets recreated during the splash, the delayed handoff still fires later. It opens the main screen, or a second one, after the user has left. Leaving the splash early should cancel the pending switch to the main screen.

Right now onCreate creates an anonymous main-looper Handler and posts the handoff with postDelayed for SPLASH_DURATION (2800 ms). The runnable starts MainActivity, applies the slide transition and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. A back press or a configuration recreation destroys the activity, but the runnable stays queued. It then launches MainActivity from a dead activity, and after a recreation it runs once for the old instance and once for the new one. I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That catches every path that ends the screen early, which hooking back alone would not. The normal path is unaffected, because the handoff calls finish itself, and clearing an already-run callback does nothing.

The test should set up the activity and idle partway through the splash. Then it presses back through the OnBackPressedDispatcher, checks isFinishing, and drives pause, stop and destroy. After idling past the original deadline, it asserts that no next started activity exists.